The login task files still import CollectionUtils, Models, AppComponentImpl and GuideApiWrapper from package paths that no longer match where these classes live. That breaks compilation. Point the imports at the current locations so the login tasks build again against the shared common and DI packages.

This Kotlin file in the login tasks package imports CollectionUtils, Models and AppComponentImpl from the app.mobile.platform.core paths. It imports GuideApiWrapper from the connect recording api package. Those classes now live in app.common, app and app.di, and GuideApiWrapper sits in recording.series.api, under RecordingSyncRepository's recording.series package. Other files are already moving to app.common.CollectionUtils and to app.di.AppComponent with its nested RestComponent. Keeping the old paths would leave this file unbuildable and would scatter CollectionUtils copies across packages.

The body refers to AppComponentImpl. Renaming every use would be noisier, so I'll import app.di.AppComponent under the alias AppComponentImpl and leave the rest of the file alone. The other connect recording and settings imports still need a check against their current packages. The real test is that the module compiles and the login task sequence still runs with the same behaviour.